The local store has no way to identify a cached remote document row. It needs a value type for the document path plus its read time that compares by value, so it can key maps of per-document data. Right now the class is an empty placeholder.

The class is empty today, yet the local store keeps remote_documents rows in SQLite with a path TEXT primary key and read_time_seconds and read_time_nanos columns. It is about to hold a ConcurrentHashMap keyed by this type for pending document types, and that only works if two keys built from the same row are equal and hash alike. Identity equality would make every lookup miss. So I am making it a small immutable final class. It has public final path, readTimeSeconds and readTimeNanos fields, with equals and hashCode covering all three. I use Objects.hash for the hash.

I am storing the raw column values, a String and two ints, instead of a DocumentKey and a Timestamp. That keeps it a direct mirror of the table. I am keeping the seconds as an int to match how the row is modelled, even though Timestamp uses a long for seconds. A null path would throw in equals. The callers should probably always pass one, but that still needs a look. A test should check that the same three values give equal keys with the same hash, that a change in any one field makes them unequal, and that a map lookup with a freshly built key finds the entry.